Screens navigate with ARouter using hard-coded path strings such as "/home/PayActivity" and "/home/ShippingAddressActivity", and these are repeated across many activities and fragments. A typo or a renamed route fails only at runtime. The route paths should be defined once and referenced from every call site.

Right now PickUpActivity builds two routes from literal strings. Tapping shou_layout goes to "/home/ShippingAddressActivity". A paid order goes to "/home/PayActivity" with type 1, jine and ordernum. The same literals are repeated in MailActivity, OpenMemberActivity, DeliveryDetailActivity and DeliveryListFragment, along with "/base/PhotoActivity" and several "/person/..." routes. If one copy drifts from the path declared on the target activity, the navigation quietly does nothing. The cure is a shared holder of route constants in the routers package, named per destination activity, which each caller imports.

I prefer named constants over a helper method that wraps the whole ARouter call. The extras differ a lot from call site to call site, so the builder chain should stay visible and only the path should be centralised. Each constant has to hold exactly the string it replaces, so routing does not change. The extras, including type, jine and ordernum, stay as they are. The @Route annotations on the target activities probably need a look, since they may be able to use the same constants. A test should check that every constant resolves to a registered route.